Long-pressing a host row in the host list correctly opens the edit screen for that host. But when the finger lifts, the row's normal tap action also fires and opens the remote screen, so two screens get launched from one gesture. A long press should only open the edit screen, and a plain tap should still open the remote screen as it does now.

Each row button in HostListActivity has three pieces. A GestureDetector's onLongPress starts HostInfoActivity. A touch listener handles ACTION_DOWN, ACTION_UP and ACTION_MOVE to change the background alpha. An OnClickListener copies the row's name and number into MessageCenter and calls pushRightActivity(RemoteActivity.class). The view still produces its own click on ACTION_UP after a long press has fired, probably because the touch listener does not consume that event. So both activities start. I would not swap the click handling to setOnLongClickListener returning true, because the long press is deliberately routed through the GestureDetector, and I want to keep that wiring.

Instead I'll keep a per-row flag in a one-element final boolean array so the anonymous classes can write to it. onLongPress sets it, ACTION_DOWN clears it so each new touch starts fresh, and onClick returns early when it is set. Resetting on ACTION_DOWN covers the case where a long press on one touch would otherwise block a later normal tap. A test should check three things: a long press launches only HostInfoActivity, a quick tap launches RemoteActivity, and a tap after a long press still works.